The MenuCanvas constructor makes two Font.getFont calls, for medium and large system fonts, and throws both results away. Only the small font is ever stored and used. These dead calls make the constructor harder to read and should go, with menu behaviour unchanged.

In the MenuCanvas constructor, three fonts are requested in a row: medium, small and large. Only the small one is kept, in this.font. The medium and large results are never assigned, so the two calls do nothing. The file probably never depends on them having run. The BowlingCanvas cleanup follows the same pattern, where an unused wrapText call and throwaway local variables are being removed, so this is part of a general tidy-up.

I could store the extra fonts in fields in case they are useful later, but nothing reads them, so removing the calls is the honest fix. One thing to check is whether Font.getFont has side effects on the target devices, such as warming a cache. Even if it does, the fonts are never used, so dropping the calls should not change what is drawn. A test only needs to confirm that the menu still renders with the small system font and that the line layout is unchanged.